The game info screen's list shows nothing useful because the view model's items are handed to the delegate adapter as a raw list of game info entries. These entries are not what the adapter's view type for game info expects, so the rows do not render correctly. Each entry should appear as a proper row in the list.

Right now the observer on viewModel.items in GameInfoContentFragment casts the list to List<Any>? and submits it straight to the DelegateListAdapter on the RecyclerView. The delegate that should draw these rows is probably ViewTypeAdapter 11. I'm assuming it matches on the GameInfoDiffItem wrapper rather than on bare GameInfoItem objects. If that holds, the raw entries are either unmatched or diffed wrongly.

The fix I have in mind is to cast the items to List<GameInfoItem>? and map each one into a GameInfoDiffItem before submitting. I prefer this over teaching the adapter to accept bare GameInfoItem, because the wrapper is the type the delegate already expects. It probably also carries the identity and equality that DiffUtil needs.

A null list should still pass through as null, so I'll map with the safe-call operator. The unchecked cast stays, so a list holding anything other than GameInfoItem would fail at runtime. I still need to check that the view model really emits only GameInfoItem.

A test should confirm that submitting a list of GameInfoItem gives the adapter one GameInfoDiffItem per entry, in the same order.